The view binding for the Calnemex video screen looks up each of its seventeen child views by a hard-coded integer ID. Those numbers only stay valid while the resource IDs the build assigns happen not to change. After any layout or resource edit the binding can silently grab the wrong view or none at all, which shows up as a confusing missing-view error or a ClassCastException. The binding should find every view by its named resource ID, so it keeps working whenever resources are renumbered and a reader can tell which view each lookup means.

Right now the bind logic sets `id` to a bare integer, from 2131362411 through 2131364313. It passes that to `ViewBindings.findChildViewById` for each field and breaks out of the `missingId` block on the first null. Nothing ties those numbers to the layout's views except that they matched at some point. Reading the code, I can't tell which number is meant to be the `viewPager`, the `countDownProgressBar` or either divider without looking them up in the resource table.

The risk is resource renumbering. Adding, removing or reordering any ID-bearing resource anywhere in the module can shift these values. A renumbered constant either finds nothing, ending in the missing-view path, or finds some other view. The comments already spell out what happens then. `divider` and `dividerLine` are plain `View`, so a wrong view under their IDs binds quietly and nothing complains. The two `LinearLayout` fields are cast on assignment and throw ClassCastException instead. The first case is the worst, because the screen just misbehaves.

So each literal becomes the matching `R.id` constant: `first_image_view`, `loading_layout`, `divider_2`, `first_text_view_4`, and so on through `count_down_progress_bar`. I'm not reaching for `findViewById` calls or restructuring the labelled block. The lookup order, the null checks and the single `missingId` exit should stay exactly as they are, including the note that the progress bar is searched only when every earlier view was found. Only the source of the ID changes, and the compiled value stays identical as long as the names resolve to the same numbers today.

That last point is the edge I have to get right. Each name must refer to the view the number pointed at, not just to something of a similar kind. The field types help check this. `second_image_view_3` has to be an ImageView, `title_text_view_3` a TypefaceTextView, `view_pager_2` a ViewPager2, `first_layout_3` a RelativeLayout. The suffixes are unclear in meaning, and names like `first_linear_layout` versus `second_linear_layout` are easy to swap. I'll match every pairing against the resource table rather than trusting the order. The missing-view path probably turns `id` into a resource name for its message, and correct constants make that message accurate too.

Other places need work as well. The layout XML and the ID declarations must define all seventeen names, or the class won't compile. Other bindings or resource files probably use raw numbers the same way and still need a look, so this fix stays consistent across the project. The `R` import for this package also needs checking.

A test should inflate the activity layout and call `bind` on its root. It should assert that every field is non-null and is an instance of its declared type. For the two `View`-typed dividers, it should also check that each bound view's ID is the expected `R.id` value, since a type check alone can't catch a swap there. A second case should remove one view, such as the loading layout, and confirm bind fails through the missing-view path naming that ID, not through a cast error.